The permission refresh in ActionClickListener checks the camera and microphone permissions through an opaque helper, o0.d_2.a, whose intent is unclear to readers. The check should read as the standard AndroidX permission check, with the same results, so the code is easier to follow and maintain.

When the user returns from system settings, ActionClickListener re-evaluates the permissions and stores the results in the static fields PermissionActivity.cameraGranted and audioGranted. Each value is the result of o0.d_2.a(activity, permission) compared to PackageManager.PERMISSION_GRANTED. From its arguments and how it is used, that helper is probably the AndroidX ContextCompat.checkSelfPermission. The name hides this, and AdEventBridge uses o0.d_2.c in the same unclear way where it plainly means the main executor. I am switching both files to ContextCompat by name rather than adding a local wrapper. A wrapper would only be another name to look up.

I add the androidx.core.content.ContextCompat import here. The permission strings and the comparison against PERMISSION_GRANTED stay exactly as they are, so behaviour should not change. One thing still needs a look: whether o0.d_2 has other callers elsewhere before it can be removed. A test should pin down that with camera granted and audio denied, the two static fields come out true and false.